On the team-selection screen, and on many other contest, MVP, opinion and event screens, view models are created without being told about their host screen. General responses such as errors, loading state or session problems are therefore not surfaced to the user. Every view model, including shared parent models, should report back to the screen that owns it.

Right now setViewModel in SelectTeamActivity builds a SelectTeamViewModel and a ContestViewModel through ViewModelFactory and ViewModelProvider. It gives the parent model matchData and mActivity, but it never registers the activity as the general callback on either model. So anything those models push through their general callback probably has nowhere to go. The fix is to call setGeneralCallback(this) on mViewModel right after it is obtained, and on parentModel as well. The join flow runs on this screen, so the parent's callbacks must reach this activity too. Setting mActivity alone does not cover that, because the callback is a separate hook. The repository already gets `this`, but that does not wire up the view model.

The same gap exists across the other screens: AllContestActivity, ContestDetailsActivity, ContestActivity, EventDetailsActivity, MvpContestListActivity, and fragments such as MVPFragment, MyTradeFragment, DetailsFragment, MyTeamsFragment and ContestListFragment. Each needs the same call right after its model is fetched.

Activity-scoped parent models obtained by fragments without a factory are left alone in those fragments. Registering a callback there would probably overwrite the host activity's registration.

A test should check that a general error raised by either model on this screen reaches the activity's handler.